The getters on AppComponent have names that do not match what they return. getPushDispatcher hands back an AnalyticsLogger, getExperimentsManager a DeepLinkRouter, and getUserSettings an AppPrefs. The interface's own doc comment tells readers to go by the type instead. This misleads anyone reading call sites like the navigation helpers. Each accessor should be named after the thing it returns, and every caller should read correctly.

In this navigation helper, buildParamsForContext pulls AppPrefs through getUserSettings. The deep-link path resolves its intent through getExperimentsManager, which is really the DeepLinkRouter. The alien-intent branch logs its tech event through getPushDispatcher, which is actually the AnalyticsLogger. Behaviour is fine, but each line lies about what it touches. The cause is the interface itself: AppComponent's names drifted from their types, and a comment papers over it. I rename at the source rather than add correctly named aliases next to the old ones. Aliases would leave two names per object and keep the confusion alive. Renaming the backing fields in AppComponentImpl keeps the implementation honest too.

In this file the change is purely mechanical: getAppPrefs, getDeepLinkRouter, and getAnalyticsLogger, each with the same arguments. Every other caller has to move with it, including the rate-app dialogs and the navigation drawer, plus any I still need to grep for. Otherwise compilation breaks. The two SharedPreferences getters must stay distinct, since they back different files. No new test is needed. A clean build plus the existing navigation tests should confirm that nothing's wiring changed.